In the detail screen, the view fields in DetailActivity carry names that do not match what they display, and the response callback that fills them reads misleadingly. The field named for a story title shows the user name. The "intro" field shows the creation date. The "date" field shows the play count, "tagsLabel" shows the description, "count" shows the comment count, and the "report" layout opens the comment flow. Anyone reading the callback is likely to put data in the wrong place. The fields should be named for what they hold, and behaviour and layout should stay exactly as they are.

Today the callback sets storyTitleView to getUsername() and tagsLabelView to getDescription(). It sets dateView to the "播放 " play count text, countView to getCommentcount(), and introView to the relative creation date. It also attaches LoginCheckClickListener to reportLayout for every status, and the comment next to that line calls it the "report listener". Each field is bound by findViewById to a layout ID that was probably named for an earlier design. The Java names copied those IDs, so the names no longer fit the content. That is where the confusion comes from.

I am renaming only the Java fields: userNameView, createDateView, playCountView, descriptionView, commentCountView and commentLayout. I considered renaming the layout IDs as well, for example story_detail_title and schedule_header_report_layout. That would mean touching the XML and any other code that uses those IDs, which is a wider and riskier change for a naming problem. So findViewById keeps the same R.id values, and the screen looks and behaves the same. Only the fields in DetailActivity and their uses in this callback change. I will also reword the comment about listeners set for every status so it says "comment listener". I still need to search the project for any other code that uses the old field names, because a missed use breaks the build. Since the fields are package-private, that code would probably be elsewhere in the same package.

Nothing in the logic changes. The Long.valueOf parse of getCreatedate still throws NumberFormatException on a non-numeric string, exactly as the comment beside it says. A test should fill in a DetailGsonBean with status 1 and check each TextView's text: user name, description, the "播放 "-prefixed play count, comment count and relative date. It should also check that the comment layout gets a click listener whether the status is 1 or not.